The `ApiResponse.error` and `ApiResponse.fromBaseResponse` helpers cannot be called with null data when the response's type parameter is non-nullable. Callers with a failed request and no payload, or with a `BaseResponse` whose data is nullable, cannot build a typed error response. They should be able to.

Right now `error` takes `data: T`, so passing null only works if T itself is nullable, and the doc comment says exactly that. `fromBaseResponse` takes `BaseResponse<T>` and copies `baseResponse.data` through. Anyone who has a `BaseResponse<Foo?>` but wants an `ApiResponse<Foo>` would end up with `ApiResponse<Foo?>` and has to cast. The `ApiResponse` constructor probably already accepts nullable data, since `success` can be built without it. So the fix is to widen the parameter types to `T?` and `BaseResponse<T?>` instead of making callers pick a nullable T.

I also update the comment on `error` to say that data may simply be null. Inference at existing call sites should still resolve T the same way, but those calls need a look, especially where T was inferred as nullable on purpose. A test should check that `error(null, msg, code)` compiles for a non-nullable T and keeps message and code. It should also check that `fromBaseResponse` maps `isSuccess` to SUCCESS or ERROR and copies null data unchanged.